The splash screen opens the main screen right after it starts the feed download and does not wait for the apps feed to be read. The main screen can then open with an empty or partial apps list. The main screen should open only after the feed task has finished. The app-start tests need to keep working with that order.

Right now SplashActivity stores the screen size and prefs, executes AppsXmlParser, and then calls startActivity for MainActivity and finish straight away, whatever the task is doing. The "more apps" list on the main screen is built from the parsed items, so it races the background parse. I'm moving the hand-off into AppsXmlParser.onPostExecute, which starts MainActivity and finishes the splash. SplashActivity keeps its own startActivity and finish only in the catch branch, so a failure to launch the task still reaches the main screen.

The start test in this file builds SplashActivity and reads getNextStartedActivity at once. With the new order that would come back null, because the AsyncTask's onPostExecute is not delivered under the paused looper before the test reads it. So I point ShadowPausedAsyncTask.overrideExecutor at an InlineExecutorService, which makes doInBackground run at once. Then I idle the main looper so onPostExecute is delivered before the test asks for the next activity. The test should pin down that the next started activity exists and resolves to a real screen, which it can then set up and make visible. MainActivityTest probably needs the same setup.